Our Robolectric journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not press the view: it may be hidden, disabled, covered or off the screen. So a screen can pass its test while its button is out of reach, and on the map screen the compass and locate buttons are not covered at all. I want every press in the tour tests (store tour, today's route, cost sign-off, map) to act as a finger would, and to fail loudly when the target is not really there to be pressed.

Right now nearly every press in these tests is a bare performClick(): the store row in the nearby list, the navigation item, the "高德地图" row in the bottom sheet, tbBook, dialog buttons, the cart's increase icon, "提交", and the rest. performClick() runs the listener no matter the view's state, so a test never notices a button that is hidden, disabled or sitting outside the window. Those are exactly the failures a user would hit.

I'll send each press through one shared helper, tap, kept in the com.evvinor.bss package so every test package can import it. Its job is to refuse a view that a user could not press, probably by checking that it is shown, enabled and inside the window, and then to deliver the press. The other choice would be to write those checks inline in each test, or to add assertions next to each performClick(). Either way the checks would be scattered and easy to forget. A single entry point makes the stricter rule the default. Every call site changes in a mechanical way, and the view it targets stays the same. In StoreTourTest, the loop that climbs to the direct child of binding.recyclerView.recyclerView stays, so the tap lands on the clickable row and not on its text.

One edge case is the screen size. With Robolectric's default size, views near the edges may fall outside the window and fail the new check. MapTourTest therefore pins a phone size, w360dp-h800dp, so the tools above the map and the outlet card over it both show. Dialog and popup views found through a window's decorView must pass the same checks, which probably needs a look inside the helper. The other tour tests (TodayRouteTest, CostSignTest, and any more that still call performClick()) switch over in the same way.

The tests should pin down more than the old ones did. MapTourTest can now press mapCompassOn and see that mapCompassOff is shown and mapCompassOn is not, press it back, and check that mapLocation leaves mapCompassOn showing. The existing checks, such as the started activity, the "slat=30.2751&slon=120.1321" URI and the too-far dialog title, must still hold once the taps are real.